The map screen's source carries a number of comments that describe incidental quirks as if they were intended behaviour: tie-breaking when two booths are equally close to a tap, a day filter that matches on substrings, a company table that is kept when a query returns nothing, rows with unparsed coordinates sitting at the origin, integer division in the marker sizing. Readers take these notes as a contract, and future fixes get treated as regressions. The wanted outcome is documentation that states only what each method is for. Runtime behaviour stays exactly as it is.

The fragment's comments have grown past explaining intent. The Javadoc on handleTap ends with a clause saying that on equal distances the earlier table entry wins because only a strictly smaller distance replaces it. checkIfCompanyIntentDayIsSaved claims an empty array from split cannot occur. getCurrentCompanyData says duplicate names resolve to whichever row the provider returns first. Inline notes in handleFavorites, handleTap, the day-change path, the intent handling, the marker scaling and the background bitmap task go further. They spell out that the LIKE filter lets "Day 1" match "Day 10", that mCompanyTable is cleared only when rows exist, and that rows whose coordinates fail to parse are still stored at 0,0. They also cover the NumberFormatException path for non-numeric x1/y1 and the tablet cutoff produced by integer division.

Several of these describe behaviour that is at best accidental and probably wrong. The substring day match and the leftover table entries when a query is empty both look like candidates for real fixes. Phrased as settled explanations, the comments make those quirks read like design decisions. Anyone who later changes them would seem to be breaking a documented rule. I don't want the source to argue for those behaviours. Those cases belong in separate work, not in prose that anchors them.

I considered rewriting each comment as a warning, for example "known issue: substring match". That still enshrines detail that can go stale as soon as someone touches the query. It also turns the file into a bug list, and that list is better kept in the issue tracker. Removing the notes and trimming the Javadoc to the purpose-level sentence is simpler. "Selects the company whose booth point is nearest the tap, within 200 map units" stays. So do "Compares ignoring case but returns the company's own spelling" and the lookup description that ends with setting mCurrentCompanyExists when a row is found. Comments that explain why a step exists and don't pin down a quirk remain. The "Setup for the next removal" note and the one about rereading the full row by name before refreshing the detail bar are examples.

No executable line changes. The loop over mCompanyTable, the null check on mPzImageView, the mIsMultiMap / getMapFromIntent condition, the Integer.parseInt calls, the selection clause built from mDay and map_app_id, the clear-on-moveToFirst logic, the scale-factor comparison against DEVICE_THREE_INCH, and the mWeakContext check are all untouched. I need to make sure each removal takes only the comment lines and leaves blank-line structure reasonable, so the file still reads cleanly.

Nothing else in the project needs to change because of this. If any developer notes or tests elsewhere quote these comments, they deserve a look, but I expect none do. The quirks the comments described are worth raising separately. That applies especially to the day LIKE match, the table surviving an empty result, and unparsed booths landing at the origin, since each can make taps or highlights behave unexpectedly.

There is no new behaviour to test, so the check is that the code compiles and that existing tap, intent and favourites behaviour is unchanged. When tests are eventually written for this fragment, they should cover the intended contract: nearest booth within 200 units, case-insensitive day lookup returning the stored spelling, and lookup by name setting mCurrentCompanyExists. They should not assert the incidental behaviours these comments described, so the later fixes are not blocked.